Clean up dead and redundant locals in loadItemExplanation. `offset` is declared but never used. `result` only carries a substring into itemExplanations for one step. The fix is part of a wider sweep removing unused locals and compiler warnings across the canvas and sound classes, with item explanation parsing left exactly as it is.

In loadItemExplanation, `offset` is set to 32 and never read again. `result` is written with `str.substring(start, i)` and then copied straight into `itemExplanations[flag]`, and the later logic does not depend on it. Both are noise, and `offset` triggers an unused-variable warning. I'll drop `offset` and assign the substring directly into the array. The same kind of tidy-up is happening in the other classes, for example inlining `tag`/`soundID` into `SoundPlayer.playSound` calls.

Parsing has to stay the same. The split on '/', the `flag == newlineCount` check that closes the stream on the last entry, and the `start`/`flag` bookkeeping all remain untouched. I'm not renaming or restructuring anything else in the method. A test should load the item explanation file and check that every entry, including the last one with no trailing newline, comes out with the same text as before.